The splash screen's location-permission flow calls the permission library through single-letter classes and methods whose meaning is unclear. That makes the callbacks and the request chain hard to read and maintain. Each step should say plainly what it does, with the permission behaviour unchanged.

RationaleDialog and PermissionGrantedCallback both extend a library class named only `a` and override a method also called `a()`. SplashActivity keeps its permission helper as a type `f`. It builds the request through a chain of calls named `d.a(...)`, `.a(...)`, `.a(...)`, `.b(...)`, `.a(...)`, and forwards results through another `a(...)`. Nothing in these names says which call registers the grant callback, which registers the denial callback and which fires the request. I want the library's descriptive API. The callbacks will extend Func and override `call()`. The request becomes `PermissionUtil.with(this).request(...).onAllGranted(...).onAnyDenied(...).ask(...)`, and the field becomes `PermissionUtil.PermissionRequestObject`. Results will reach the helper through `onRequestPermissionsResult`.

Renaming the classes and methods isn't enough on its own. The mapping in the chain matters most. The first `.a` call after the permission takes the grant callback, `.b` takes the rationale dialog, and the last `.a` takes the request code. That gives onAllGranted, onAnyDenied and ask. The null check before forwarding results stays as it is. The library dependency probably needs a look, to confirm that these readable names resolve. A test should pin down two outcomes: granting starts the delay task and the lookup, and denying shows the rationale dialog.